When the proxy or destination connection fails, RWGroupCrypt shows the error dialog, notifies its parent and returns, but the accepted client socket stays open. The same happens on an early exit, which closes only the outbound socket. Over time these leaked sockets pile up, and clients hang on a connection that will never be served. Teardown is also fragile: cleanup can run from more than one thread at once, and stopping the peer reader/writer can hit a null if that field is cleared concurrently.

In the connection setup, both failure paths (can't reach the proxy, can't reach the destination) set the error message on SServer.ned, make it visible, call notifyparent() and return. Nothing closes in_s, the client side that was already accepted. earlyExit() closes out_s and then notifies the parent, again leaving in_s open. I'll close in_s on each of these paths, swallowing IOException the way the existing code does. A failed close on a socket we are abandoning has nothing useful to report. I'm not routing these through cleanup(), because at this point the reader/writers and threads may not exist yet. A direct close is simpler than reasoning about cleanup()'s assumptions.

cleanup() closes both sockets and drops the reader/writers, and it can probably be reached from both pump threads' completion callbacks at the same time. I'll make it synchronized so two callers don't interleave the close-and-null sequence.

In the completion handler, when one direction finishes I grab the other thread into a local t and then call dst_to_src.stop() or src_to_dst.stop() through the field. That field can be nulled by cleanup() between the check on t and the call, which throws a NullPointerException. I'll snapshot the peer ReaderWriterEncrypt or ReaderWriterDecrypt into a local alongside t and stop it only if it is non-null. Thread stop/join stays as it is. A test should pin down three things: after a refused proxy or destination connect, the client socket is closed; earlyExit closes both sockets; and simultaneous completion of both directions neither throws nor double-tears-down.